The network-failure tests in CoreTest and StartLoginTest each build their own "dead" API base URL by hand, opening a ServerSocket to pick a free port and then closing it. This logic is duplicated. We want one shared way to get an unreachable base URL, so these tests stay consistent and shorter.

Right now apiObserverNetworkError in CoreTest and agreementRetriesAfterFailure in StartLoginTest each open a ServerSocket on port 0, read the local port, and close the socket. They then set the api.base.url system property to a 127.0.0.1 address on that port before calling initRetrofit. The idea is that nothing listens on that port, so requests fail at the network level. Because the same block is copied into both tests, and each test has to declare throws Exception because of it, I want to move it into a shared TestSupport.deadUrl() helper.

I keep the helper on the test side rather than changing App, since this is only about test fixtures. With the helper in place, both test methods can drop the throws clause, and both files can drop their java.net.ServerSocket import. The helper should probably keep the same free-port approach and return a base URL with a trailing slash, as the current code does, because Retrofit requires one. Other tests that build a dead URL this way still need a look. The existing assertions in both tests should keep pinning down the error and retry behaviour.